Every collection getter that returns an array, such as getAnyObject, getJobAnnotation and getJobProject, first declares a throwaway zero-length local just so it can pass it to toArray. That is two lines where one would do, and the pattern repeats across many types. Each getter should read as a single clear return, with identical results.

Right now getAnyObject, getJobAnnotation and getJobProject each build a local empty array, such as new String[0], and hand it to toArray on the backing list. That local only fixes the element type. Because it has length zero, toArray allocates a new array sized to the list, so callers get a detached, correctly typed array. An empty list gives a zero-length array rather than null. The local adds nothing, so I will inline the zero-length array into the toArray call. I am not switching to a pre-sized array built from size(), because the zero-length form already gives the same result and is the usual idiom.

The comments on detachment and String immutability stay true and can stay where they are. The same cleanup belongs in the sibling types' array getters, including typed ones like EndpointReferenceType, FileSystem_Type and DataStaging_Type. A test should check that each getter's runtime array type is unchanged, that it returns a zero-length array for an empty list, and that writing into the result leaves the list as it was.